The remote API helper does not send its requests the way the rest of the networking layer does. Each method hands its finished request to a static helper on `AdConfigs`. Other clients reach that same class through differently named methods (`enqueue`, `addToQueue`, `addRequest`), so dispatch is inconsistent and hard to trust. The device-ID encoding step also relies on a separate `BytesCodec` utility instead of the platform Base64 encoder. I want every request from this class to go straight onto the request queue its base helper provides, and device-ID encoding to use standard Base64 like the other encoders.

Right now every public method in `RemoteApi` builds a `ServerJsonRequest`, turns on HTTPS, passes it to `AdConfigs.enqueue`, and returns it wrapped in `RequestWrapper`. Across the codebase the same job goes through `AdConfigs.enqueue`, `AdConfigs.addToQueue` or `AdConfigs.addRequest`, depending on the client. That suggests the static entry point never had one agreed shape. Each call also depends on a global class when every client already extends `BaseRequestHelper`. The device-ID branch encodes the ID bytes with `BytesCodec.encode(deviceIdBytes, 3)` and then runs the result through `Base64.encode(..., 2)`. Whether `BytesCodec` still resolves, and what it does, still needs a look.

I plan to call `requestQueue.add(...)` directly at every send site. That field is probably inherited from `BaseRequestHelper`, so I need to confirm it is visible from this class and initialized before any of these methods run. I could instead settle on one `AdConfigs` method name and keep the indirection. That would still tie every client to a global, though, and `ApiRequest2` already dispatches through its own `$requestQueue.add`. Using the queue directly matches that pattern and drops a layer.

For encoding, I am replacing `BytesCodec.encode(bytes, 3)` with `Base64.encode(bytes, 3)`, keeping the same flag argument. The outer `Base64.encode(encodedBytes, 2)` stays as it is. This changes the bytes that go out on the wire, so whatever reads this field has to expect a double Base64 encoding. I can't verify that from this class, and it needs checking. When the device ID is empty, the field is skipped entirely, and that branch stays unchanged. `SignedApiClient` and `WebBridgeApi` carry the same encode pattern, as does the doc comment in `SignedApiClient`, and they should change together so all three produce identical output. `SignedApiClient`, `AdRequestClient` and `ApiClient2` switch their send calls to `requestQueue.add` as well. `ApiRequest2` loses the `$` prefix on its fields, so its builder fields must be renamed to match or it won't compile.

A test should check two things. First, each method adds exactly one request to the helper's queue, with HTTPS enabled, and returns a wrapper around that same request. Second, a non-empty device ID ends up as the NO_WRAP Base64 of `Base64.encode(idBytes, 3)`, and an empty ID leaves the field out.